ConcurrentBranches compares the session result against the suspension marker returned by a project helper, BasePayload.coroutineSuspended(), rather than the marker from the Kotlin coroutine library. The same helper is used across other flow and suspend-lambda classes. These checks should use the standard library marker so that suspension is recognised by the same value the coroutine machinery itself uses.

In ConcurrentBranches, each of the three variant branches (0, 1 and default) calls SessionLauncher.runSession with a ConcurrentBranchesItem in mode 0, 2 or 3. It then returns the raw result if it is identical to BasePayload.coroutineSuspended(), and Unit otherwise. The comparison is by reference. If that helper ever hands back something other than the library's own COROUTINE_SUSPENDED singleton, a real suspension would be turned into Unit and the caller would resume early. I want to compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing kotlin.coroutines.intrinsics.IntrinsicsKt, rather than keep routing through a local indirection whose behaviour I would have to check.

The runSession arguments, the modes and the Unit fallback stay as they are. Only the marker source changes. The same swap belongs in SwitchingFlow's collect checks and in the suspend lambdas' invokeSuspend, where ResultUtils.throwOnFailure also becomes ResultKt.throwOnFailure. Other callers of BasePayload.coroutineSuspended still need a search.

A test should pin down two things for each variant:
- when runSession returns the library marker, that exact object comes back;
- when it returns any other value, Unit comes back.